The shared helper that cleans up typed text (comments, replies, post titles and bodies) is called CountFormatter2 with a method named format. That name says nothing about what it does and gets mixed up with CountFormatter, the number formatter. The helper should get a name that says it trims text, so callers read clearly.

CountFormatter2.format turns null into an empty string and strips blanks, full-width ones included, from both ends, so input made only of blanks comes back empty. Comment submit handlers such as this player click listener rely on that: they run the edit text through it and then show the "评论内容不能为空" toast if the result is empty. The name gives none of this away, and it sits next to CountFormatter in several imports. I am renaming the class to TextTrimmer and the method to trim. That is a pure rename. Behaviour stays the same, so adding a second wrapper that delegates is not worth it.

Every caller has to move in the same step: the two player listeners, the detail, comment-list, comment and commit listeners, post-add, and the comment and post item views. The comments that name the helper need updating too, because they explain that the empty check runs on the trimmed result. Other callers may exist and still need a look. A test should confirm that null, blank-only and full-width-blank input all return empty, and that text with surrounding blanks comes back with only its inner content.